When a message carries an exception, the reader turns the embedded Java serialized bytes back into whatever objects they name, even objects that are not exceptions. Only what an exception's serial form needs should be accepted. Any other payload should fail with an IOException rather than be rebuilt.

Today the exception branch of ObjectToByteArrayConverter reads a length, reads that many bytes, and hands them to a plain ObjectInputStream. Whatever classes the stream names get instantiated, and any object comes back, even one that is not an exception. I want the stream restricted to the graph a Throwable actually serializes to. That graph is Throwable subclasses, StackTraceElement, the suppressed-exception list (an ArrayList, or the empty-list singleton from Collections), Object and String, Boolean, Character, and the java.lang Number boxes. I also allow primitives and arrays of all of these, by unwrapping array types to their component type. A JVM-wide jdk.serialFilter is too broad. A pattern filter cannot easily say "any Throwable subclass". So I set a lambda ObjectInputFilter on the one stream. When serialClass is null, as for depth and reference checks, it returns UNDECIDED rather than REJECTED.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so callers see the same failure type as for other malformed input. In MessageWireTest I add a case that writes a serialized HashMap under tag 53 and expects read to throw IOException. The existing exception round-trips should keep passing, which confirms real exceptions still get through the filter.